Notice items now need to carry structured photo entries, the same photo objects the latest-notice response provides, instead of bare strings. The notice history screen must keep building its items and still show no photos for history entries, since that response appears to provide none.

When InfoNoticesActivity builds the history list, it turns each NsmUsersNotice into an InfoNoticeItem. It passes the id, inform id, title, sender name and content twice, then an empty ArrayList<String> for photos, then the read flag and create date. Elsewhere, the photo parameter of InfoNoticeItem is probably moving to the PhotoItem type nested in NsmUsersLastNotice. After that, the string list here no longer matches, so this call site has to follow.

I will import NsmUsersLastNotice and pass an empty ArrayList<NsmUsersLastNotice.PhotoItem>. Every other argument and the adapter.addItem call stay as they are. I am not mapping any photos here because the current code passes none, and I can see no photo data read from NsmUsersNotice here. I still need to check the other callers of the InfoNoticeItem constructor and the adapter code that reads photos. A test should confirm that history items build and render with an empty photo list.